Tapping a translation result opens the full-screen result screen with a shared-element transition. That transition is built through a project-local helper, `transition.SceneTransitions`, which is an unclear dependency. The screen should instead use the standard AndroidX scene-transition call, with the same animation as today.

Right now `ResultActionHandler` builds an intent for `FullScreenResultActivity`. The intent carries the input and output joined by a newline, and it is launched from the fragment with options from `SceneTransitions.makeSceneTransition(activity, view, "fullscreen")`. The tapped view and the "fullscreen" shared-element name are what the target activity probably matches against. `ActivityOptionsCompat.makeSceneTransitionAnimation` takes the same three arguments and returns an options object whose `toBundle()` gives the bundle `startActivity` expects. So I can swap the call directly and keep the transition name, the view and the intent extras as they are. I'll replace the `transition.SceneTransitions` import with the `androidx.core.app` one.

Related cleanup elsewhere moves code onto public APIs. Lottie now uses `playAnimation`/`pauseAnimation`, and back-dispatcher wiring goes through `getLifecycle()`. Whether anything else still uses `SceneTransitions` needs a check before I drop it. A test should tap a result and check that the full-screen activity opens, gets the right "translatedTxt" extra, and animates the shared "fullscreen" element.